In the HtmlParsing class, two parsing methods hold the scraped cell text in a local variable called `t`. A one-letter name is hard to follow in code that strips separators and currency text and then parses a number. The wanted outcome is a descriptive name in both places, so the number and text extraction reads clearly. Behaviour must not change.

In the first method, when a row's lowercased text contains `tdContains`, the code takes the text of `targetSelector` into `t`. If the text holds both a comma and a dot, it removes the dots. It then swaps the comma for a dot, strips "TL", trims, and calls `Double.parseDouble`. In the second method, `t` holds the first match's text, and `info.artist` comes from `Jsoup.parse(t).text()` with `info.subtitle` removed. The only problem is readability: `t` says nothing about its contents, and it sits beside names like `rowText` and `src`. I rename it to `text` in both methods. I considered splitting the numeric cleanup into a helper, but that is a bigger change than this naming fix needs.

I need to replace every use of the variable, including the reassignment inside the separator branch, so the "1.234,56 TL" handling stays exactly the same. That includes a value like "1.234" alone still parsing as 1.234, and parse errors still not being caught. I should check that no other `text` local is already in scope in either method, to avoid a clash. Existing tests for the price and artist parsing should pass unchanged, and no new test is needed.